The splash screen can open the main screen more than once, or not at all. An ad shown later by another screen can bring the main screen back up. Settings that arrive after the splash has already moved on still show prompts and navigate again. A failed settings read leaves the splash stuck. Tapping a prompt button closes the splash while its dialog is still open. The splash should open the main screen exactly once, and it should always do so, even when the settings read fails. Settings that arrive late should still be saved.

Right now the ad callbacks given to AdManager, onShown and onFailed, always start NewwActivity and call finish(). AdManager keeps that listener after the splash is gone, so an ad shown later by another screen runs onShown again and reopens the main screen. The settings ChildEventListener on "DailyCash" has a similar problem. It copies values such as "mode" and "ytlink" into prefs and then runs the rest of the flow: the yt prompts, the dialogs and the navigation. It does this even when the ad SDK has already failed and moved the splash on. It also stays attached for as long as the reference lives, so a second added child runs everything again. onCancelled is empty, so if the settings read fails, nothing ever leaves the splash.

The simplest shared guard is isFinishing(). I put it at the top of onShown and onFailed. In the settings callback it goes after the prefs writes, so late settings are still saved but nothing is shown or opened. I could try to unregister the ad listener from AdManager instead, but it is shared with other screens, so guarding on the splash's own state is more contained. For the database listener I do detach it: I override onDestroy and call dataRef.removeEventListener(childListener). This means dataRef and childListener must be fields that onDestroy can reach, and the test reads childListener directly. I need to check that they already are fields rather than locals.

The dialog buttons currently leave the dialog showing while the activity finishes. I want to dismiss it first. The dialog has a dismiss listener that probably opens the main screen too, so dismissing it plainly would navigate twice. I clear that listener with setOnDismissListener(null) before calling dismiss() in both button handlers. onCancelled should start NewwActivity and finish, but only if the splash is not already finishing.

The tests should cover three things. First, finish the activity, push settings, and idle the looper. "mode" should be stored, but no dialog shows and no activity starts. Second, after the activity is destroyed, a newly added child should no longer write prefs. Third, calling childListener.onCancelled with a DatabaseError should open the main screen. The existing test where the prompt is skipped should still open the main screen with no dialog.